The instrumented call-site helpers use inconsistent, unclear local names. The cached cell is read into a variable called `land`, and in some classes `local`. The receiver parameter is named after its class, as in `accountManager$13` or `accountManager$14`. This makes it hard to read these helpers next to each other and to see at a glance which value is the receiver and which is the cached linkage. I want one clear naming convention across the generated helper classes: the receiver is called `self` and the cached cell value is called `linked`. Behaviour must stay exactly the same.

Each helper in this class follows the same shape. It reads a `Linkage` from `Linkage.cells` at a fixed index. If the cell is null, it builds the value once through `Linkage.keep`, storing either a call site or method handle, or the `LinkageError` it hit. Then it calls `get()` on the result. The `invoke*` helpers then call `invokeExact` on the site's target and route any throwable through `Linkage.pass`. The cell's contents currently land in a variable named `land`. That name tells the reader nothing, and it sits right next to a separate `linkage` variable that holds the final value. The receiver parameter carries names like `accountManager$13`, which read awkwardly and hide the fact that it is simply the instance being dispatched on.

The need is readability and consistency, not a defect. Other classes built the same way use `local` for the same variable. Some of them also cast `Linkage.cells.get(...)` to `Linkage`, which suggests `get` already returns `Linkage`. These files should read alike so a reviewer can diff one helper against another and spot only the differences that matter: cell index, target name, and method type.

I am choosing a pure rename and not restructuring the helpers. Two patterns already coexist. Several methods here assign into a second `linkage` variable through an else branch, while `bootstrapHandle` reuses the cell variable directly. Collapsing everything onto one variable is tempting, but it changes the control-flow shape across many files. Keeping that out of scope lets the change be checked mechanically: only the identifiers differ. The new names are `linked` for the value read from the cell and `self` for the receiver. `linked` reads naturally next to `linkage` as "the already linked value, if any," and `self` makes the explicit-receiver convention of `invokeExact` obvious. Other parameters, such as `accountManager`, `handler`, `bundle` and `userHandle`, keep their names because they already say what they are.

I need to watch for collisions and missed uses. In the constructor helpers, `self` must not clash with any other parameter, and it does not. Every reference to the old names has to move with the rename, including the final `get()` in `bootstrapHandle`, the else branch `linkage = linked`, and the argument to `invokeExact`. Otherwise the code will not compile, or worse, could pick up a different variable. The `invokeExact` argument order and types must be left untouched, because exact invocation fails at runtime on any signature mismatch. Comments that mention cells or `pass` stay as they are, since they describe behaviour, not names.

The same rename has to go through the sibling classes: `AccountManager$14`, `VerifierInfo$1`, `AssetFileDescriptor$1`, and the other generated helper classes that use `land` or `local`. Where those classes carry the redundant `(Linkage)` cast on `cells.get`, I will drop it at the same time. Dropping it is only valid if `cells` is typed to hold `Linkage`, which I still need to confirm. In this file the cast is already absent.

Since behaviour is unchanged, the tests to lean on are the existing ones that cover these paths. The constructor, `doWork`, `bundleToResult` and `initializing` each need to dispatch correctly on first and later calls. A linking failure needs to be cached and rethrown as the same `LinkageError`. Checked exceptions such as `RemoteException` or `AuthenticatorException` need to reach the caller unwrapped. A successful compile plus those tests passing is the check I want.